The start-job screen test for a 2021.x on-premise server covers only two things. It checks that the job starts in the current folder and that the robot count shows. It never exercises the Advanced section's robot-user picker. Picking "No user selected", choosing one of the folder's robot users, and starting the job as that user is untested end to end. We want that path covered: the user picked in the picker should be the user the job runs as, as recorded by the server.

The existing test signs in through SsoFixture against an on-premise 2021.x server. It opens StartJobActivity for a release from the processes origin and waits for "Between 2 and 2". It then presses the start button, confirms the dialog, and checks that the new Jobs row's _FolderId matches UserManager.currentFolder. Nothing in it touches the Advanced arguments area, where "No user selected" opens SelectRobotUserFragment to list the folder's robot users. The existing comment says nothing about there being one SSO sign-in per class. Adding a separate test would mean another sign-in, so I extend this test and rename it to say the job runs as the user picked.

The tap has to reach a clickable view. The text "No user selected" and the user name "corp\robot2" sit in TextViews whose clickable ancestor is probably the row or container. So I walk up the parents until isClickable holds and call performClick. Before tapping I wait until the text shows under argumentsInView(), and then until the user list shows "corp\robot2". After picking, I wait until the fragment tagged SelectRobotUserFragment is gone, so the selection has been applied before starting. SelectRobotUserFragment passes a drawable where its paging layout listener expects a dimension. That call needs the list-item height dimen instead, or the list may not lay out properly under test.

The new assertion reads the last Jobs row's Robot object and checks that its Username is "corp\robot2". That pins down that the picked user reaches the request, not just the folder. The folder assertion stays in place alongside it.